In UpdateMobileActivity, the TextWatcher callbacks use the placeholder parameter names p0 to p3. This hides what each argument means and differs from the platform's own names. The callbacks should carry the standard Android names so the watcher code is easy to read. Behaviour must not change.

UpdateMobileActivity implements TextWatcher, and its overrides of onTextChanged, beforeTextChanged and afterTextChanged take p0, p1, p2 and p3. Only onTextChanged does anything: it enables btn_submit from the lengths of the phone and code fields and never reads its own arguments. The other two are empty. Renaming the parameters therefore cannot change behaviour.

I'll follow the TextWatcher documentation exactly. That means s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. The order matters because count sits in a different position in the two methods, and copying one signature onto the other would mislead readers. UpdatePasswordActivity has the same watcher setup, so it gets the same renaming to stay consistent. No test is needed beyond checking that the project builds and that the submit button still toggles as before.